Our Robolectric screen tests press buttons by calling performClick() on the view. That fires the click listener even when a real user could not tap the view, for example when it is hidden or disabled. So tests can pass for actions that are unreachable. Taps in the tests should behave like a real user's touch.

Right now a test like the coupon redemption one finds tv_conversion and calls performClick() on it, then waits for the "兑换成功" toast and checks the stored coupon. performClick() goes straight to the listener. It probably ignores whether the view, or one of its parents, is shown, enabled or clickable. That is a weak check for screens whose whole point is which controls a user can reach. I'll add one shared test helper, Screen.tap(view), in the test package and send every user-facing click through it. That keeps the rule in one place, rather than repeating visibility and enabled checks in each test.

Many test classes change the same way: the city picker, area picker, withdrawal, send, sort-by-price and similar taps. A view holder that a test builds by hand and never attaches, like the frame item in the picture-frame test, probably can't pass a reachability check, so that call stays as performClick(). The existing waits and assertions after each tap stay the same. The helper should fail loudly when the view can't be tapped.